When the language screen is built from an AMSLanguageValue that leaves the left button, heading or selected language unset, those gaps should not break the screen. The title bar should show no left button and an empty heading, and the list should start with nothing selected.

Right now createLanguageView passes value.titleBarLeftButton, value.titleHeading and value.selectedLanguage straight into titleBar.setLeftButton, setTitleBarStaticHeading and the selected field. Those value fields are probably nullable, while the receivers want non-null values. A caller that leaves any of them unset gets a compile error or a null crash on screen. The fix is to fall back to a neutral default at each of the three call sites: AMSTitleBar.LeftButtonType.NONE, an empty heading, and an empty selected string. That way no language in the sorted list matches.

I handle the defaults here rather than making the title bar setters accept null, because other screens probably use those setters and should keep their stricter signatures. The listener wiring and the language list stay as they are.

A test should build the view from a value with all three fields null. It should check that the title bar has no left button and an empty heading, and that no language is marked selected. A second check should confirm that explicit values still come through unchanged.